The community test class, like its sibling test classes, is tied to an outside job list. Its class comment names a job range and a shared document. Every test method name starts with a job number such as j21_, j22_ or j25_. Neighbouring test files also cite issue numbers in their comments. When that list is renumbered or dropped, the names and comments become wrong and confuse readers. The tests should describe only the behaviour they check, and their names and comments should not depend on any outside numbering.

Right now CommunityJobsTest has a class comment that says it covers community jobs J21-J25 from shared/JOBS.md. Each test method carries a prefix that links it to one of those jobs. For example, j22_threadRouteShowsPostAndRepliesThenReplyAndLikeReachServer, j21_communityTabShowsHomeAdsTopThreadsExpertsAndHotListThenOpensAPost, j24_lockedViewpointPaidWithCoinsStaysLockedWhenPayAnswersUnpaid and j23_expertSendsAPricedRecommendationWithItsPriceAndPriceId. The remainder of each name already says what the test does: which screen opens, what the server answers, and what should appear or be sent. The prefix adds nothing except a pointer into an outside list.

That pointer is the problem. Job numbers are grouped oddly here. The gif long-press test and the at-friend picker tests are filed under j22 beside the thread route test, and the paid-circle recommendation tests sit under j23 beside the plain editor tests. A reader who follows the number to the document gets a grouping that probably does not match what the test checks. If the document is renumbered, every prefix is stale and nothing fails to warn anyone. The same coupling shows up in the sibling classes ScoreJobsTest, MatchDetailJobsTest and OtherJobsTest. Their class comments also cite job ranges and shared/JOBS.md, their methods carry j9_ to j20_ prefixes, and some comments start with "Issue 26.5:", "Issue 35:" or "J11:". The "J11:" note on the red packet test in MatchDetailJobsTest even points at a job number that ScoreJobsTest uses for settings, which shows how easily these references drift.

I could fix the numbering, for example by regrouping the prefixes or updating the document. That still leaves the tests depending on an outside index that has to be kept in step by hand. I could also move the job reference into a Javadoc line on each method. That keeps the coupling and only moves it out of the name. Dropping the references is simpler. The descriptive part of each name is already unique within its class, so stripping the prefix causes no clash. The class comment can keep its plain description, "Community jobs from the community tab or an app:// route", without the range and document name.

One edge case is name collisions. After stripping, two methods in the same class must not end up with the same name. In this class, the pairs that shared a prefix already differ in their descriptive part. For example, atButtonInEditorPicksAFriend… differs from friendUncheckedOnTheAtSearchScreen…, and the three j24 viewpoint tests differ from each other. Another point is anything that selects tests by name. A build filter, a script, or the JOBS.md document itself may list method names such as j22_*. That still needs a look across the project, because a pattern filter would silently run nothing after the rename.

The other test files need the same treatment so the suite stays consistent. That means the ScoreJobsTest, MatchDetailJobsTest and OtherJobsTest class comments and method names, plus the issue and job tags in comments. Where a comment's remaining sentence starts with a lower-case word, it should be capitalised so it still reads as a sentence. Nothing in the test bodies changes: the server replies, the activities opened, and the assertions all stay as they are.

Since this is a rename only, no new test is needed. What has to hold is that every test in these classes still compiles and runs under its new name, with the same assertions. The class count and method count should be unchanged, and no leftover "j" number prefix or issue tag should remain in the names or comments I touch.